When the watch server's listening socket is closed, its accept loop keeps running instead of ending, leaving a thread behind. Closing the listener should stop that loop, so a stopped server holds no stray accepting thread.

The test ends with the watch having sent "next" and "room:mute:toggle", but nothing checks what happens to VoxnetWearServer's AcceptThread once the listening socket goes away. The loop probably treats a failed or finished accept as a reason to try again, so it never leaves. The fix belongs in VoxnetWearServer and still needs a look there. The loop should notice that the listener is closed, and that accept has failed because of it, and then return rather than retry.

For the test, I close RecordingBluetoothAdapter.serverSocket. The Robolectric shadow probably does not wake an accept that is already waiting, so I hand it one more device, 00:11:22:33:44:66. The pending accept then returns once, which is the edge case: that last link arrives after the close, and the loop must still stop. After about 500 ms I scan every thread's stack with Thread.getAllStackTraces. The test fails if any frame's class name still ends in VoxnetWearServer$AcceptThread.